Messages processed by the in-memory queue listener leave no structured log record. That covers both successes and failures, and a failure is only written to the SEVERE log and then swallowed. In-memory queue processing should emit the same per-message log entry as other queue types. The entry should carry the queue type, the request id and the success or failed status, so failures can be tracked.

Today the listener's run path records startTime, calls ConsumerProcessorUtil.processMessage, and computes processingTime in the finally block. An exception is logged at SEVERE and swallowed, and nothing else is recorded. The structured log listener, QLogsListener, probably already serves the other queue paths, and the existing test expects log entries with zclq_req_id. For the in-memory path, though, a failed message has no record apart from the SEVERE line.

I'll call QLogsListener.start() before processing. I'll set status to SUCCESS after processMessage returns and to FAILED in the catch. Then in finally I'll call QLogsListener.complete with getLogDetails(null, startTime, processingTime, status.getValue()). Putting complete in finally means it fires on both outcomes. I still need to check that status is declared and initialised, and that getLogDetails exists here. The test should send a message whose processing throws. It should wait until a second log entry appears, and assert that _c_zc_queuetype is IN_MEMORY_QUEUE and _c_zc_status is failed.